The pay-type click handlers on the online repayment pay screen no longer compile. They write to and read from the view model's payment form through a public `paymentForm` field, a `type` field and a `selectedAmount()` method. The form is now reached through Kotlin-style accessors instead. The "single/part" and "full/transaction" buttons should keep their behaviour: set the payment type, then start the repayment preview with that type, the selected amount and the matching invalid-amount action.

Right now `onClick_Single` and `onClick_Full` each assign `PaymentType.PART` or `PaymentType.TRANSACTION` to `paymentForm.type`. They then call `startRepaymentPreview` with that same `type`, with `selectedAmount()`, and with an `InvalidPartAmountAction` or `InvalidTransactionAmountAction` built from the fragment. The payment form is probably a Kotlin property without `@JvmField`, so Java sees it only as `getPaymentForm()`. Its type and amount probably surface as `getPaymentType()`/`setPaymentType()` and `getSelectedAmount()`. I'll switch both handlers to those accessors and keep the order the same: set the type, read it back, pass it along.

I could instead put `@JvmField` on the form, the way `payFormModel` and `warningText` get it elsewhere. That doesn't work for computed members like the amount, and plain accessors are the normal Java view of a Kotlin property. One thing to watch: reading the type back through the getter only gives the value just set if the setter has no side effects, and I should check that. The exact accessor names on the form class also still need checking. A test should click each button and assert that the form's type is updated and that the preview receives that type, the form's selected amount and the correct invalid-amount action.